The per-player toggle lists on the plugin class have numbered names such as enabledPlayers2, enabledPlayers3 and enabledPlayers4. From these names you cannot tell which arrow mode each list tracks. The lists should be named for their purpose (lightning, fire, help) so readers don't have to work it out from comments.

In the lightning command executor, the check, remove and add all use plugin.enabledPlayers2, and the class doc names that set. The listener strikes lightning when a shooter's name is in that same list. On the field itself, the only hint that 2 means lightning is a "//Lightning arrows" comment. Fire (3) and help (4) have the same problem. I'm renaming the fields to enabledPlayersLightning, enabledPlayersFire and enabledPlayersHelp. That matches the existing enabledPlayersNuke style better than adding more comments would. I'm leaving enabledPlayers01 through 10 and enabledPlayersP alone for now.

These are public fields, so every reference has to move together. That means the lightning executor and lightning listener, the fire executor and fire listener, the help executor, and the Javadoc and inline comments that name the old fields. The doc here should also call it a list, not a set, since it's an ArrayList. Behaviour shouldn't change: name-keyed toggles, the same messages, and the same permission checks. A test should enable lightning through the executor and confirm the listener strikes lightning. It should do the same for fire. A project-wide search should show no stale references.